The track info screen misbehaves in two ways. When a live stream's server cannot be reached, the lookup fails quietly. The user gets the info dialog with only the item's own data instead of being told the query failed. For file tracks, the lookup runs but its result is thrown away. The dialog shows only the item's title and description, even though the track's tags are available. The wanted outcome is an error and no dialog for an unreachable stream server. Files should show their artist, album and year.

For live streams, the MetadataTask callback only acts in onShoutcastInfo. A null result marks the URI in lastBadHtml, so later requests skip the query, and the dialog still opens with the item's data. The comment claims MetadataTask never calls handleExpansionError, but it reports an unreachable server through onError with code -2 before delivering null data. So I override onError and route code -2 to the existing handleExpansionError, which posts the toast and removes the progress dialog on the UI handler. Other codes keep the current null-data path. The null delivery still follows, so onShoutcastInfo must return early when trackInfoTask is already null. That guard only holds if handleExpansionError clears trackInfoTask, which I still need to confirm. If it does not, the dialog opens anyway after the error.

For files, onTrackInfo treats a null info as an asset error and otherwise ignores the result, opening the dialog with ShoutcastInfo.empty(). I want the non-null info passed on to the tag-reading callback object built with the activity and trackInfoItem, so the dialog gets artist, album and year. I need to check that this object clears trackInfoTask and pendingTrackInfoItem as the current path does. Otherwise a later cancel or saved state could restart the fetch. The posted removal of dialog 3, for when nothing is pending, moves into a separate runnable class. It should keep the same behaviour, which needs checking. Those class names are unclear and worth a look. The sibling activities get the same treatment, and their show methods lose private so outside callbacks can reach them.

Tests should pin down four cases. A -2 error gives one toast and no info dialog, even when null data arrives afterwards. Other error codes still open the dialog with the item's data and mark lastBadHtml. A file with tags shows artist, album and year. A null file result still goes to handleAssetError.